The observer dispatcher that routes LiveData emissions to many dashboard fragments no longer fits the shared base classes it relies on. It treats the API response wrapper as a raw, untyped class. It calls the network-bound resource with an older shape and entry point. It reads the host activity context through a property name that the fragments no longer agree on. The task-message detail screen also moved to the shared question-detail layout. Each screen should keep behaving exactly as it does now while using the current types, the current context property and the current layout bindings.

This dispatcher switches on `kind` and casts `target` to a specific fragment. In most branches it casts the emitted value to `ApiResponse` and then branches on `loading`, `isSuccess()` and `body`. The branches reach the hosting `DashboardActivity` through `activityContext`, and the sibling observers reach it through `fragmentContext`. Kind 0 forwards to `NetworkBoundResource.onSourceChanged` with a three-parameter resource type. The task-message handler casts the fragment's binding to `TaskMessageBinding` to toggle `sendCardButton`, toggle `commitLayout` and set the adapter on `feedRecyclerView`.

The shared pieces underneath have changed. `ApiResponse` is now generic, so a bare `as ApiResponse` is no longer a valid cast. I'll use the star projection `ApiResponse<*>` everywhere. Each branch only reads `loading`, `body`, `code` and `errorMessage` and calls `isSuccess()`, and any typed use of `body` already goes through an explicit cast such as `response.body as GetUserMoodResponseMsgResponse`. A concrete type argument would be an unchecked cast that adds nothing. `NetworkBoundResource` now takes two type parameters, so kind 0 casts to `NetworkBoundResource<*, *>?`. The cast keeps the `?`, because the comment says the target may be null in that path. The forwarding entry point is now named `forwardSetSuccessFromNew`. I still need to confirm that it does what `onSourceChanged` did for a new source value, so that kind 0 behaves the same. The other observer's kind 0 moves to `forwardSetError` in the same way.

For the context, the fragments now use one name, `hostContext`, in place of both `activityContext` and `fragmentContext`. I'll switch every use here. That covers the `updateSongs` call, the colour lookups on the recorder button, the mood-handling cast to `DashboardActivity`, and the `onServiceConnectionError` reports. Those reports keep their existing null check and only fire when the context is non-null. I won't add fallbacks or change the `as DashboardActivity` casts. Behaviour stays identical, and the name is the only thing that changes.

The task-message screen now inflates the shared question-detail layout, so its binding is a `QuestionDetailBindingBase`. The cast target changes accordingly, and the field names follow that layout. `sendCardButton` becomes `showCardButton` and `feedRecyclerView` becomes `messagesRecyclerView`, while `commitLayout` keeps its name. I need to check that these ids really exist in that layout with the same view types. If the fragment inflated anything else, the cast would fail at runtime rather than at compile time. The logic stays as it is. Activity type 4 calls `toggleShowCard()` and shows the button, and any other type makes it INVISIBLE. Type 3 with a non-empty `feedsList` hides the commit layout, and otherwise it is VISIBLE. A null list leaves the layout untouched. The `MainThreadTask` post keeps its 200 ms delay.

Beyond this file, the same changes probably have to go through every other observer and fragment that touches `ApiResponse`, `NetworkBoundResource`, the old context names or `TaskMessageBinding`. The other observers I know of already follow the same pattern. The import of `TaskMessageBinding` gives way to `QuestionDetailBindingBase`.

Tests should pin down three things. Kind 0 must still forward a value when the target is null without throwing. The loading, success and error branches must each still invoke the same fragment methods with typed responses. On the task-message screen, activity type 4 must show the card button and other types must hide it, and type 3 with feeds must hide the commit layout. A connection-error response whose message matches one of the unable-to-connect strings should still reach `onServiceConnectionError` with the same tag.